to_relative_file accepts a root directory that is only a text prefix of the file path, so root "/a/b" passes for "/a/bc/x.txt" and yields a wrong relative path. The root check should compare whole path elements, and the documentation should say so.

Today the documentation of to_relative_file says the path must begin with the root directory and that ts_file_path.co_to_relative_file_i_root_directory_check applies the same rule. That check converts both sides with to_current_OS_path and calls starts_with, which is a plain string prefix test. The comment there already admits that "/a/bc/x.txt" passes for root "/a/b". The cause is that characters are compared rather than path elements. Appending a separator to the root string would be fragile with trailing separators and filesystem roots. I prefer to compare the normalized Java paths with Path.startsWith, which matches whole elements and also collapses "." and ".." before comparing.

The check in ts_file_path needs the new comparison and an updated comment. Once it changes, "the same rule" in the javadoc here is misleading, because the checkCode text on the annotation still reads as the string expression. So I reword the doc to say that the check applies the rule to whole path elements. Whether that checkCode expression should also be rewritten still needs a look, since it also appears as text in the error. Tests should pin down four cases: "/a/b" accepts "/a/b/x.txt", rejects "/a/bc/x.txt", accepts a path that contains a ".." and normalizes under the root, and handles a root given with a trailing separator.